The shared popup menu, the dialog canvas, the song-info form and the player canvas are each reached from several screens, but every screen calls them by different names for the same operation. Filling the popup's items, opening or closing it, moving the highlight, reading the focused entry, confirming it, and raising a dialog or a stock message all go by two or three names each. That makes the screens hard to compare and easy to get subtly wrong. Every caller, including the playlist screen, should use one agreed name per operation, with no change in what the user sees or how keys behave.

This controller drives the popup held in AppState.searchForm in three ways. showHint fills it with the softkey set that fits the target state and the selected row. The key handler opens it on -6, moves the highlight on -1 and -2 (both in the first-press path and the repeat path), and on -5 or -6 either opens a submenu or fires the focused leaf. The menu-command switch closes it before running commands such as rename, open folder, sort, add to playlist and remove. Beside the popup, it raises notices through AppState.lyricCanvas and fills the song-info form through AppState.loginForm.show... in today's code that call is showInfo.

The trouble is the vocabulary, not the behaviour. Here the popup is filled with setSoftkeys. RingtoneBrowser uses setMenu for the same job and SettingsScreen uses show. Navigation is selectPrevious/selectNext here and moveUp/moveDown there. The focused entry is getSelected here and getFocused there, and firing it is fireSelected here and activate there. Dialogs are showDialog here and show in settings, while stock messages are showMessage. The song-info form takes showInfo here and submit in settings. The objects are shared, so these have to be one set of names, and the other screens are being brought onto the same set.

I am settling on setItems to fill the popup, setOpen to open or close it, up and down to move, current for the focused entry, and confirm to fire it. For the dialog canvas, enqueue takes a ScrollText and enqueueFromTable takes a message number. The song-info form becomes show. I am keeping isVisible, openSubmenu and closeSubmenu as they are, so the read side of open-state stays isVisible while the write side becomes setOpen. That asymmetry is intentional. I could keep the old names as thin aliases next to the new ones, but that would preserve exactly the drift I am trying to remove. Renaming the call sites is the smaller and clearer step.

Every argument stays the same. That covers the softkey arrays with Resources.softkeyLayout[0], the ScrollText contents, the message number 6, and the duration or size passed with AppState.maxItems and mode 1 or 2. The surrounding logic also stays put: the -5/-6 branch still confirms only when openSubmenu returns false and the entry isLeaf, and -4 still opens a submenu only when current has children. I should not "harmonise" isLeaf with the isEnabled check RingtoneBrowser uses, since that would change behaviour. Every setVisible(false) in the command cases becomes setOpen(false) at the same point in each case, because several cases then start threads or switch screens.

Other things have to follow in step. The popup, dialog canvas and info-form classes need to expose the chosen names. The remaining screens (RingtoneBrowser, SettingsScreen, BrowserScreen and probably others) must switch over at the same time, or the build breaks. The player canvas accessors are being renamed in the same pass, getCover and prepare, though this controller does not call them. I still need to check with a project-wide search that nothing refers to the old names.

A test should pin down that the behaviour is unchanged. Pressing -6 on a playlist row should open the popup with the softkey set showHint picks for that state. Up and down should move the highlight in both the single-press and key-repeat paths. Confirming a leaf should run its command and close the popup. Removing a song should still raise the removal notice text. For menu command 40 with help turned off, the stock message 6 should be queued. The song-info form should still get the player duration for the current song and the file size for any other song.